GoalDateAdapter only accepts a DispatchCallback as its click listener, which ties every caller to that callback interface. Callers should be able to pass any plain function that receives the tapped goal date and whether its row shows an interview or a reflection.

Today GoalDateAdapter takes `listener: DispatchCallback`, so every screen that lists goal dates has to implement or wrap that interface just to learn which date was tapped. I want the constructor to take a Kotlin function type, `(Pair<GoalDateObj, Boolean>) -> Any?`. The Boolean says whether the row shows an interview (true) or a reflection (false). Returning `Any?` rather than Unit lets callers pass lambdas or method references whose result is something other than Unit. A short comment on the parameter will record what the Pair holds. I choose a lambda over a narrower interface because the adapter only needs this one call. Once nothing uses DispatchCallback here, its import can go.

Inside the adapter, every place that currently invokes the listener through DispatchCallback probably needs to call the function instead, passing the date and that flag. Each caller that builds GoalDateAdapter has to switch to a lambda too, and I still need to find and check them. A test should confirm that tapping an interview row passes true and tapping a reflection row passes false, each with the matching GoalDateObj.